The application object exposes the push helper through an accessor misspelled `getJupshHelper`. Every caller repeats the typo, including the push-message handler, the order list, the base activity, the home screen, the dialog activity, the "me" menu adapter, the logout/login utility and the do-not-disturb screen. The misspelling makes the method hard to find and confusing to read. The accessor should be spelled correctly, and every call site should use the correct name, with no change in behaviour.

In the push manager, the order-message handler reaches the helper through `MyApplication.instance.getJupshHelper()`. It bumps the buyer or seller counter when `role` is exactly "buyer" or "seller", shows the dialog only when `isShow` equals "1", and marks the counter read again if an order screen's static instance is non-null. All of that logic is fine. The only problem is the accessor's misspelled name, which leaks into every caller across the project. I want to rename the method itself rather than add a correctly named alias next to the old one. An alias would leave two ways to get the same helper and keep the typo alive.

A rename has to be complete, because any call site still using `getJupshHelper` stops compiling. So the declaration on the application class probably changes, along with every use: this handler and the order-list, base, home, order-dialog, disturb, adapter and verification-util classes. Both styles of access, `MyApplication.instance` and `MyApplication.getInstance()`, need updating. Whatever the helper returns should stay exactly the same, so the counters, dialog queueing, listener registration, `init` and `setSilenceTime` behave as before. There is no new behaviour for a test to pin down. The real check is that the project builds and that a search for the old spelling finds nothing. An existing push-handling test, if there is one, should still pass unchanged.